Tests across the suite reach into the request tracker's raw counter to check whether every request the app has sent has been answered. Each one spells that check its own way, and one class even keeps its own helper for it. The counter itself is open to any test to change. Tests should share one clear way to ask whether every request has been answered, and nothing outside the tracker should be able to alter its count.

Today `Requests.inFlight` is a public `AtomicInteger`. The RxJavaHooks start hook in `Requests.count()` raises it when a request subscription starts and lowers it when its subscriber lets go after the answer. Every waiting point outside the assets tests reads it directly. The runner's `afterTest` does, as do `logIn`, the SMS helper, and assertions in the browse, orders, account and goods tests. The assets tests go through their own `loading()` helper in `AssetsScreens`, which asks `> 0`. All of that is the same question written as `get() == 0` in one place and `> 0` in another. Any test could also call `set` or `incrementAndGet` on the counter and throw the count off for the tests after it.

I plan to make the counter private and expose a single boolean on `Requests` that is true when the count is zero. I'll name it for the state a test waits for, rather than its negation, because every caller waits until requests are answered. Then I'll rewrite every reader to use it, including the `!loading()` calls, and drop `loading()` completely. Once the field is private, the compiler will flag any caller I have missed. No behaviour should change. The existing waits should pass exactly as before, so the whole suite running green is the test that matters.